The skill and hobby editing screen in the resume module no longer matches the project's shared base activity or its layout bindings. It still overrides the old lifecycle hooks `initView` and `getViewBinding`. It refers to view ids such as `backButton`, `deleteButton`, `saveButton`, `titleText` and `recyclerView`. It fills its adapter through an oddly named method. The sibling resume screens are being moved onto the current base activity contract, the shorter layout ids and the standard adapter API. This screen needs the same treatment so it compiles and behaves as before.

Right now `JianLiSkillAndHobbyActivity` builds its binding in `getViewBinding()` and sets up the screen in `initView()`. That setup reads `viewData` and `mode` from the intent, loads `personData` through `JianLiViewModel`, and sets the title for mode 1 or 2. It also tints the save button with `viewData.themeColor`, attaches a `LinearLayoutManager` and the `JianLiSkillAndHobbyAdapter` to the list, then calls `initClick()` and `loadItems()`. `loadItems` passes the list to the adapter through a method with an unclear name. The base activity now expects `inflateBinding()` and `onViewInflate()`, as the sibling activities `JianLiActivity` and `JianLiSelfActivity` show. The layouts now expose ids like `back`, `del`, `save`, `title` and `recycler`, so the old overrides and binding references no longer line up.

I keep this a straight rename. I switch the overrides to `inflateBinding` and `onViewInflate` and point every binding access at the new ids. I replace the unclear adapter call with `setList`, the same way `JianLiActivity` now does for its adapter. I don't restructure the setup logic. The order of work inside `onViewInflate` stays as it is: intent reads, then title, theme color, recycler setup, click handlers, then loading items. Moving anything around would risk `adapter` being used before it is assigned.

The layout XML for `EducationActivityJianLiSkillAndHobbyBinding` probably needs checking so that the ids `back`, `del`, `save`, `title` and `recycler` really exist. Otherwise the generated binding won't compile. The delete and save handlers keep their bodies; only the view they attach to changes. A test should open the screen in both modes and confirm the title is set and the list is filled. It should also check that save still gathers `adapter.data` and delete still resets to the ten blank entries.